A comment in the base list screen, where the sort order for each list feed is chosen, is now incomplete. It covers only the popular and "new" feeds and says nothing about the recommended-ebook feed. Drop the misleading note so the sort-order selection reads correctly as written.

In the list activity's setup, the sort order comes from the action string passed in the intent extra KEY_BUNDLE_TYPE_ACTION. Any action that starts with "popular" gets "&orderby=ib.field_bestsellers_value". The exact action "recEbook" gets "&orderby=recommend". Everything else gets an empty string. The comment above this says the popular ebook and video feeds are sorted by best sellers and the "new" feeds send no orderby. That is still roughly true, but it leaves out the recEbook branch. It also says "popularEbook and popularVideo" when the check is only a prefix match, so a reader could take the comment as the full mapping when it is not.

I could reword the comment to list all three cases. The ternary chain is short, though, and already states each mapping directly, so a second copy in prose would just drift again. I'll delete the comment and leave the code unchanged. Behaviour stays the same, so there is nothing new to test. Any existing check that each action resolves to the right orderby suffix still applies.